The tab selection listener for the car tab template relies on project-local helpers for null checks, equality and closing its trace scope, and on a logging call shape that no longer matches the logger the converter exposes. The converter's logger is moving to the Flogger API, so the listener's logging cast and call no longer fit and the class stops building. It should use the standard Kotlin runtime and Flogger APIs, like the related classes being updated alongside it. Tab selection, dialpad id matching, the "Tab selected" log entry and trace handling must behave exactly as they do now.

Today onTabSelected checks its argument with KotlinUtils.checkNotNullParameter. When the string starts with "TAB_ID_DIALPAD_", it parses the suffix and compares the rebuilt dialpad tab id to the input with KotlinUtils.areEqual. It closes the trace scope through KotlinUtils.closeFinally on both the exception path and the normal path. For logging it calls withCallSite on TabTemplateConverter.logger.atInfo() and casts the result to LogEvent before log. The converter's logger field is becoming a GoogleLogger created with forInjectedClassName, so atInfo now returns a GoogleLogger.Api. The LogEvent cast and withCallSite no longer fit that API, and that is the immediate reason this file has to change.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, AutoCloseableKt.closeFinally for the scope, and withInjectedLogSite followed by a cast to GoogleLogger.Api for the log call. I could keep the KotlinUtils wrappers and only fix the logger. But the other classes in this set, including the converter, MultiActionFunction and TelephonyCacheReceiver, are moving to the same standard Kotlin runtime and Flogger calls. A mixed style in one listener would be odd. Whether KotlinUtils still has other callers after this needs a look before anyone deletes it.

The arguments stay identical. The log site keeps the class path, "onTabSelected$<anonymous>", line 304 and "TabTemplateConverter.kt", and the message stays "Tab selected: %s" with the label looked up for the resolved TabId. The edge cases carry over, and the replacements must keep them. Intrinsics.areEqual is null-safe, which matters if tabIdForDialpad can return null. The dialpadId > 0 guard and the fromString fallback stay as they are. On the throwing path closeFinally receives the caught exception so that a failure while closing is suppressed into it. On the normal path it receives null.

A test should check four things. First, a null tabIdString throws. Second, "TAB_ID_DIALPAD_" followed by a positive id that matches tabIdForDialpad maps to TabId.TAB_ID_DIALPAD, while zero, negative, non-numeric or mismatched suffixes go through TabId.fromString. Third, the info log is emitted with the tab label. Fourth, the trace scope is closed both when the body completes and when it throws.